The review photo gallery's sort button has no test. We need to confirm that it re-requests the product's photos in the other order. With a like on review 9, the default "useful" order shows review 9's photo first. After the sort button is pressed, the photos should be listed by time, with review 12 first. Without a test, a regression that ignores the button goes unnoticed.

The gallery tests cover opening the activity through ImagePreviewerIntentFactory, but nothing exercises the sort toggle. For product "p1a38e", I plan to seed a review_action row for review 9 (user 5, type 1) so that the "useful" ordering puts review 9 ahead of review 12. Then I read ReviewPhotoViewModel.filteredImages mapped to reviewId. I expect listOf(9, 12) at first. After binding.sortButton.performClick() I expect listOf(12, 9), which is the time order. If review 12 turns out not to be newer in the fixture data, this expectation needs a look.

The fetch is asynchronous, so I poll: await HTTP calls, idle the main looper, and sleep briefly, a fixed number of times, before reading the list. The inserted like is shared server state, so it has to be removed in a finally block by identity. Otherwise other gallery tests would see a changed ordering. The activity is stopped and destroyed inside the test. The test pins the order both before and after the toggle, but that alone does not prove a new request with the other sort is made rather than a local reshuffle.